The camera detail info screen fails to load device info and IP/MAC for devices reporting firmware version "v1". Elsewhere in the app, through DeviceUtil, such devices already count as old firmware, but this screen routes them down the newer-device path instead of querying them directly. They should be handled like other old-firmware devices so their details appear.

Right now the screen decides the path only with FirmwareUtil.isOldVersion. Old devices get commandGetDeviceInfo (the 817 reply) and a 4108 request (the 4109 reply carries IP and MAC). Everything else goes through the presenter when newUpdate is set, or reads the XML file otherwise. A "v1" device is not caught by that check, even though DeviceUtil treats it as old, where getDeviceVersion returns an empty string. So it lands on the newer path and probably never gets its info. I'll widen the condition to also take the P2P path when DeviceUtil.getDeviceVersion gives an empty result. I'm not changing isOldVersion itself, because other callers probably depend on its current meaning, and this keeps the fix local to this screen.

The comment says a null device_version skips the check entirely. I still need to confirm that getDeviceVersion tolerates null before it is called here, and update the comment to mention "v1". A test should open the detail screen for a "v1" device. It should assert that the device-info command and the 4108 request are sent, and that the presenter and XML path are not used.